The store tests each set up their own store, tenant, authorisations and issued tokens. Some go through TestWebApp directly, some build a fresh TokenEncoderSPIContext inline, and some pull the access token out of the token response JSON by hand. Meanwhile a separate shared test helper already provides most of this. The result is two overlapping fixture sets and a lot of repeated boilerplate in the lifecycle, events, codec and SQL persistence tests. I want the store tests to rely on one shared set of fixtures, so that a change to how tests build authorisations or issue tokens has to be made in only one place.

The lifecycle test currently pulls its helpers from a static import of TokenIssuing. For its store and tenant it calls TestWebApp.store() and TestWebApp.tenant(). When it issues tokens for a store it has just constructed, it passes a freshly created TokenEncoderSPIContext itself. The events test follows the same pattern. CodecSPILoaderTest builds an Authorization by hand with random UUIDs and reads the access_token out of the JSON. StoreFixtures covers much of the same ground: it provides store(), tenant(), authz(longLived, refreshToken) and token helpers. So there are two sources of truth for what a test authorisation looks like.

I plan to make StoreFixtures the single source. It needs to become public so that tests in the codecs and sql packages can reach it. It also gains authz(TokenEncoding, longLived, refreshToken) alongside the existing two-argument overload. The two-argument overload keeps working and defaults to SELF_CONTAINED. The scope of the fixture authorisations becomes "openid email", and the class comment changes to match. In the lifecycle and events tests I then switch the static import to StoreFixtures.* and replace the direct TestWebApp calls and inline SPI contexts with store(), tenant() and ctx(). ctx() probably returns a plain TokenEncoderSPIContext, and that is worth confirming. The lifecycle test keeps its explicitly constructed store and only passes it ctx() and tenant(). The TokenEncoderSPIContext import in that test then goes unused and should be dropped. In SQLPersistenceTest the hand-rolled TypelessAccessToken extraction becomes StoreFixtures.at(...).

Other tests that still import TokenIssuing need checking, and TokenIssuing should be removed if nothing uses it anymore. Changing the default scope could affect assertions elsewhere that expect plain "openid", so I want the whole test suite run. The tests' intent stays the same. For example, the lifecycle shutdown test should still see the codec's SHUTDOWNS counter go up by one and still be able to inspect the subject.